The My Profile screen no longer builds against the rest of the project. It still uses an old JSON helper, an event bus accessor that does not match the event bus library, a click-listener setter the menu adapter no longer offers, and menu item type names that have since been renamed. The Java helper that handles the profile confirm and logout actions also cannot reach the fragment's view binding and view model cleanly. Instead of asking the view model to log out, it starts the logout coroutine itself. The screen should compile and behave exactly as before: same navigation targets, same event registration lifetime, same logout behaviour.

Today `MyProfileFragment` serialises the cached user with `JsonConverter().toJson(user)` before navigating to `myInformationFragment`. It registers with `EventBus.instance()` in `onCreate` and unregisters with it in `onDestroy`. It wires the menu through `adapter.setOnItemClickListener` and branches on `MyProfileMenuItemType` values named `PREFERENCES`, `APPLICATION_PREFERENCES`, `HELP_AND_TIPS`, `TERMS_AND_CONDITIONS` and `CHANGE_LANGUAGE`. Both `binding` and `viewModel` are private. None of this lines up with the APIs the project now has. The enum constants are probably now `MY_PREFERENCES`, `NOTIFICATIONS`, `UPDATE_TIPS`, `GENERAL_CONDITION_OF_USE` and `LANGUAGE`. The adapter probably exposes a function-typed `itemClickListener` property rather than a setter.

For the event bus, `EventBus.getDefault()` is the standard singleton accessor. Because it returns the same instance each time, the pairing of register in `onCreate` and unregister in `onDestroy` keeps working. For JSON, I use `Gson` directly rather than keeping a thin wrapper. I still need to check that whatever reads the user back out of `MyInformationFragmentArgs` parses the same format, so the round trip does not quietly lose fields.

For the menu, I assign a lambda to `itemClickListener` and rename each branch. I must keep each branch's behaviour tied to the right meaning:
- `MY_PREFERENCES` goes to `navigation_pref_update`.
- `NOTIFICATIONS` opens the system notification settings, with its platform-dependent extras.
- `UPDATE_TIPS` goes to `tipsFragment`.
- `GENERAL_CONDITION_OF_USE` builds `TermsAndPrivacyPolicyFragmentArgs` for the conditions asset.
- `LANGUAGE` goes to `appLanguageFragment`.

It is worth confirming that the adapter actually emits these constants, so no item falls through the `when` silently.

The other piece is `MyProfileActions`, a Java class implementing `ProfileActionListener`. Right now its logout launches a coroutine itself through `AppUtils.launch`, on `viewModelScope` with the IO dispatcher, using a class named `MyProfileViewModel$logout$1`. That name is unclear and fragile to depend on. The cleaner route is to call `viewModel.logout()` and let the view model own the scope and dispatcher. I should check that `logout()` is public and still runs on the background dispatcher inside `viewModelScope`, so it is cancelled when the view model is cleared, as the existing comment promises.

For the Java side to get the fragment's pieces, I make `binding` a public `@JvmField`, so Java reads the field directly instead of going through a generated getter. I also make `viewModel` public so Java gets it through `getViewModel()`. I considered keeping both private and passing them into `MyProfileActions` through its constructor. That would need changes wherever the listener is built, and it would still hand out a binding that is only valid between `onCreateView` and `onDestroyView`.

Two edge cases follow from exposing these:
- `binding` stays nullable and is cleared in `onDestroyView`, so Java callers must null-check it rather than assume a view.
- `viewModel` is a lazy `viewModels()` delegate, so touching it before the fragment is attached would fail. The listener should only be invoked while the fragment is live.

Tests should cover:
- Each menu type navigates to its expected destination.
- The notification intent carries the correct extras on both sides of the `Build.VERSION_CODES.O` check.
- A serialised user deserialises back equal on the information screen.
- The fragment is registered on the default event bus after `onCreate` and unregistered after `onDestroy`.
- Triggering logout through `MyProfileActions` reaches the view model's `logout`.